The purchase-status reducer and its result states are typed against a class with an unclear name living under an image-loading library's package, and the "no matching case" failure throws a class from a fragment library. This makes the membership purchase flow hard to read and ties it to unrelated dependencies. The purchase states should share a clearly named base type in the membership package, and the unmatched-case failure should use a standard exception.

Right now `PurchaseStatusResolver.reduce` returns `com.bumptech.glide.e_2`, and `Idle`, `Loading`, `WarningStatus` and `ImpossibleStatus` all extend that type. Nothing about it fits: it sits under a third-party image library's package and its name says nothing about purchase state. The two fall-through branches that handle an unmatched status also throw `androidx.fragment.app.v_2` with a null cast to `androidx.fragment.app.u_2`, which is equally unclear. I am giving the states a real base type, `app.membership2.PurchaseStatus`, next to them in the membership package. For the unmatched branches I am throwing `kotlin.NoWhenBranchMatchedException`, which says plainly that an exhaustive case analysis fell through. I could keep the odd base class and only add a comment, but then the purchase flow would stay tied to an unrelated library for a core domain type.

The control flow stays as it is. The cast to `InteractiveEntry` still throws `ClassCastException` for other entries, and the early checks still give `Loading` when `p()` is null. The `StateReducer` interface, the four state classes and the `MembershipPurchaseViewModel` call site all change with this. Any other subclass or caller of the old type probably needs a look too. A test should pin down that each outcome of `reduce` is a `PurchaseStatus` of the expected concrete kind. It should also check that `Idle` and `Loading` are still compared by identity.